The injector that fills the shared-preference field of AddCookiesInterceptor is awkward to read. Its parameters carry an unclear trailing "2", and it casts the value from a typed provider to the type that value already has. The neighbouring factory and interceptor classes have the same noise. I want this class, and those related ones, to read cleanly, with names that match the fields they set and no pointless casts. Behaviour must not change, because every request's cookie handling depends on this injection.

Today AddCookiesInterceptor_MembersInjector keeps a Provider<MySharedPreference> and names every matching parameter mySharedPreferenceProvider2, in the constructor, in create and in the static injectMySharedPreference. It is unclear why the suffix is there, and it hides that the parameter is simply the field's value. injectMembers asks the provider for a value on every call. It throws NullPointerException with "Cannot inject members into a null reference" when the instance is null. The static form does the same assignment with no null check. Both assignments cast the result of get() to MySharedPreference. Because the provider is already typed, the cast does nothing.

I'll give the parameters the same names as the fields and remove the casts. The constructor already assigns through this, so using the same name as the field is fine there. The static methods touch no field of the injector itself, so nothing can collide. I won't restructure anything else. I'll keep the per-call get(), the null check and its message, and the static method's lack of a null check exactly as they are. I'll make the same cleanup in the related classes so the style stays consistent: the factory's injector parameter, the AppModule factories' module and provider parameters and their casts around Preconditions.checkNotNull, and the isLoginUrl locals in both cookie interceptors, which really hold the request URL.

A test should check four things. Injecting with a stub provider sets mySharedPreference. Two injections call get() twice. A null instance still throws with the same message. The static injectMySharedPreference assigns the provider's value.